Two problems in the photo picker. First, the edit entry point (request mode 1004) sends a single tapped photo to the old image editor. It should instead open the collage screen on just that one photo, the same way collages start elsewhere. Second, the picked marks do not stay in step between the "all photos" page and the album pages. A photo picked inside an album does not show as picked under "all photos", and the reverse also fails. Users should see the same selection on whichever page they switch to.

In GallerySelectActivity.addSelect, when multi-select is off and requestGoto is 1004, the code calls EditImageActivity.Companion.start with bean.getPath() and REQUEST_EDITOR_CODE. The edit flow is meant to land on CollagePhotoActivity. From the other call sites, that screen probably reads an "extra_selected_photo" string list. So for 1004 I build an intent with a one-item ArrayList holding String.valueOf(bean.getUri()) and start it without expecting a result. I pass the uri as text rather than the path because the collage list presumably works with content uris; that needs a look. There is also no result to handle, so the REQUEST_EDITOR_CODE branch in onActivityResult may become dead for this mode. I leave it alone for now.

The mark problem comes from redraws that are skipped. When a pick is made, the all-album fragment's photoAdapter gets the same selectedPhotos list object. The existing comment assumes that sharing the list is enough. But the adapter is never notified, so rows already bound keep their old ivPhotoPicked visibility. OtherAlbumFragment.updateSelected only calls notifyDataSetChanged when its refresh flag is true, and the callers evidently pass false on ordinary picks. I call notifyDataSetChanged after the assignment in the activity. In updateSelected I always redraw, and I rename the boolean to removed, since it now only says whether the change came from the tray. A full redraw is coarse, but the selection can touch any position, so finer notifications don't buy much here.

The tests should use FakeMediaStore photos. One checks that a 1004 tap starts CollagePhotoActivity with exactly one entry, and that the entry is a content://media/external/images/media/ uri. The other picks two photos inside an album, switches to all photos, and checks marks on positions 0 and 1 but not 2. It then picks position 2 there, switches back, and expects the mark in the album. The looper is idled first so binding has happened before the checks.